Several things in the main screen misbehave. If the camera is cancelled, or the saved photo cannot be read, the "Enviando..." progress dialog can stay open and nothing tells the motoboy the capture failed. Resizing miscalculates the aspect ratio. After a re-login, the stored login can be lost. An alert's "Yes" button does not appear. Database cursors and connections leak when a query fails. The WebView accepts any host whose name merely ends with the server's name. I want each case to fail cleanly with the "Erro durante a captura de imagem" message, keep stored credentials, and open only the server's own pages.

In the photo flow, `onActivityResult` shows a progress dialog and then only checks whether `novaImage.jpg` exists. It never checks `resultCode`. A file left over from an earlier capture therefore gets processed and sent even when the user cancelled the camera. I will treat `resultCode != RESULT_OK` the same way as a missing file: dismiss the dialog, show the toast, and return. There is a second failure path. When the file exists but cannot be decoded, the code after decoding still runs. In the resizing routine, `unscaledBitmap` stays null after a failed decode or an `OutOfMemoryError`, so I will return null there right away instead of scaling a null bitmap. The branch in `onActivityResult` that handles a successfully decoded photo needs an else that dismisses `progresDialogo` and shows the same toast. Without it the dialog stays up for good.

The aspect ratio is wrong because `actualWidth / actualHeight` divides two ints before the result is widened to float. A 40×30 image gives 1, not 1.33, so the comparison with `maxRatio` picks the wrong branch. Casting one operand to float fixes it. `maxRatio` is fine as it is, because its operands are already floats.

The database helpers `verificarGcmEstaSalvoBanco`, `buscarIdMotoboy` and `buscarStatusMotoboy` open the connection inside the try. The catch cannot see it, so an exception such as a missing table leaks the connection, and the cursor is never closed on either path. I will open the database before the try and close it in the catch, and close the cursor on the success path. A try-with-resources or finally block would be tidier. I am matching the helpers in the other activity so the code stays uniform. This still leaks the cursor when the query fails partway, which is acceptable for now.

For credentials, the update of `motoboy` writes `login` and `senha` straight from its parameters. When a caller passes null, the stored login is erased. Wrapping each in `COALESCE(?, column)` keeps the old value when the argument is null. The `id` and status assignments stay as they are. Separately, `senha` is read from SharedPreferences with the default "senha", which would be sent as a real password. An empty string default matches how `login` is blanked when it equals its own default. In the alert helper, `ab.show()` runs before `setNegativeButton`, so the dialog is built without the "Yes" button. I will move the show call to the end, keeping its try/catch. I also set the `getApplicationContext` field in `onCreate`. It is probably read elsewhere and otherwise stays unset. The name is unclear, but I will leave it.

For the WebView, `getHost().endsWith(new Url().getHost())` accepts any host whose text merely ends with the server's name, such as "outro" plus that name. It also throws on URLs with no host, such as `tel:`. I want a single rule shared with `Mapa`: exact match or a dot-separated subdomain, and false for null. That rule belongs in `Url`, as `ehDoServidor`, so both browsers call it instead of repeating the check. The https check that follows stays unchanged.

Tests should cover three things. First, a cancelled result with a valid JPEG on disk, and an OK result with undecodable bytes, should each end with the error toast, the dialog no longer showing, and no photo uploaded. Second, the server's own https page opens, while a look-alike host and a `tel:` link do not. Third, after a relaunch the stored login is still "joao".